The method that posts notifications through NotificationHelper is named notify2. The name does not say what it does, and it reads like a leftover duplicate of the platform's notify. Please rename it so the name describes posting a notification, and update every call across the app. Behaviour must not change.

NotificationHelper's public static method takes an id and a Notification and posts it inside a try block. On API 22 and below, a notification with no icon gets its id and ticker reported before the post is still attempted. The method is named notify2, and the "2" suggests there is another notify to pick from. I want a name that states the intent: postNotification. I am renaming it rather than adding a wrapper or keeping the old name as an alias, so there is only one way to post and no dead name left behind.

This is a pure rename, so callers keep passing the same ids and notifications. That covers GamePackageInstaller, DownloadService, UpgradeService, DataPackageExtractCallback, ForumUtils, NotificationUtil, ActiveNotificationManager, DownloadProgressListener and CoinNotificationController. CoinNotificationController's comment names the method, so I update it too. Other files probably call it as well; a compile catches any call I miss. No new test is needed, but existing tests that post notifications should still pass.